The robot report definitions and config classes are full of redundant casts: on the day schedule value, the settings object and client command results, even where the declared generic type already fixes the type. These casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In getAreaMask and getBorderCut, the code casts this.daySchedule.value to Settings.SettingsSchedule before it reaches cyclesArg. The same pattern shows up elsewhere: Config1 casts settings to Pdb.PdbStruct, and Config3 casts settings to PdbV3 and client.command results to the requested reply type. The containing classes are declared with those types as generic parameters, for example Robot4000Generic<PdbV3>. So the field type, and probably client.command's return, already give the right static type, which makes the casts noise. I drop the casts and rely on the generics. Adding more casts, or suppressing warnings, would only keep the clutter.

Behaviour has to stay the same. The mask still applies byteValue() & 0xff, so it stays in 0..255 and a stored -1 still reads as 255. Border cut still tests only bit 0. A test should check those values and confirm that everything compiles without the casts. If it does not compile, the type parameter is probably wrong, and that is worth checking.